On the bills screen, searching and then closing the search box should bring back the full bill list, but it brings back only the last search results. Opening a single bill has the same effect: the saved full list is replaced by that one bill. Separately, submitting a bill search crashes when the legislature list has never been cached. The same missing-list crash affects the member search. The saved full list should change only when an unfiltered list is loaded. A search with no cached legislatures should still run instead of crashing.

Today setDownloadActs copies whatever is in bills into OriginalBills whenever the list is non-empty. It clears OriginalBills first if it already holds anything. It runs for the cached list on start, for the single bill shown through the bill-info path, after every DownloadActs finishes, and again when the search view collapses. So a keyword search's results, or a one-item list, become the "full" list. On collapse, bills is refilled from OriginalBills, which now holds only the filtered or single result. The saved list has no idea whether what it copies is the real unfiltered set.

I'll give setDownloadActs a second parameter saying whether the current bills are unfiltered. It clears and refills OriginalBills only in that case. Binding the adapter and the empty-list fallback stay as they are. Callers decide. The cached load passes true. The single-bill path passes false. The collapse handler passes false, since it is only rebinding what it copied out of OriginalBills. DownloadActs passes true only when its keyword is empty. Guessing inside the method, for example from whether OriginalBills is empty, is the rule that already fails, so I'm not using it. A download with no keyword but showingActInfo set still refreshes OriginalBills, which I want. That check assumes keyword is never null, which probably holds but I should confirm.

For the crash, AppHandler.readFromFile can return null for "general_legislature". The search submit then calls get on a null list. I'll send -1 as the id when legislatureList is null. The member search needs the same guard for districtList and legislatureList. Its logging of a null server response also needs a fix, because Log.d rejects a null message. I still need to check how the server treats an id of -1.

A test should load a cached list, run a keyword search, and collapse the search view, then expect the full list back. It should open a single bill, collapse, and again expect the full list. It should check that an unfiltered download replaces the saved list. It should also submit a search with no cached legislature list and expect a request with id -1 instead of a crash.